The video grid's item holder no longer fits the reworked gallery fragment. The fragment now tracks the selection by item position instead of holding the video objects, reports the selection count and shows its action bar under different names, and the singleton touched before opening a video has moved to another package. The photo grid's holder is being brought in line the same way. The video holder needs the same treatment: tapping, toggling and long-pressing must keep the fragment's selection, count and bar correct, and opening a video must still work.

Today the holder handles three interactions. A tap outside selection mode stores the path list in SelectionCache, puts "currentIndex" on the intent, touches ActivityLauncher's singleton, sets FLAG_ACTIVITY_CLEAR_TOP and starts the activity. A toggle in selection mode sets videoInfo.position from getAdapterPosition(). It then either adds the videoInfo object to fragment.selectedVideos and its boxed position to selectedPositions, or removes both again, and reports the size through onSelectedCountChanged. A long press clears both lists, switches the adapter into selectMode, refreshes the whole list, makes selectionBar visible and reports the count, which is zero by then.

The fragment side is moving. The second list now holds positions, not video objects. The count callback becomes updateSelectionText, which matches the listener interface that probably declares it. The bar field is now bottomBar. The ImageItemHolder counterpart is already following those names, and the holder has to follow them or it will not compile. The singleton touched before launching now comes from app.nav.GlideUtils, so the import and both getInstance() calls change. I keep the call itself in place, because the comment says the singleton is touched before the activity starts. Whether ActivityLauncher still has other users needs a look.

I could keep the object semantics alive under the new field name, but the photo holder already adds Integer.valueOf(position) to its index list. Storing the video objects would leave the two grids disagreeing about what the list holds. So on select I add Integer.valueOf(videoInfo.position) to selectedIndexes, next to the existing add to selectedPositions. On deselect I remove Integer.valueOf(videoInfo.position) from it. The boxing matters. A bare int would pick List.remove(int) and drop by index, which could remove the wrong entry or throw. The existing comment on selectedPositions already explains this, and the same reasoning now applies to the second list too.

Some edge cases matter. The position is refreshed from getAdapterPosition() right before the branch, so the add and the later remove use the same value as long as the list is not reshuffled in between. If the fragment deletes or inserts items while selections are held, stored positions can go stale. That is probably handled where the delete happens, and it needs checking. The comment claiming both sizes agree still holds, because every toggle updates both lists the same way. Rebinding only the toggled item with notifyItemChanged stays as it is.

A test should toggle one video on and confirm both fragment lists contain that boxed position and the reported count is one. It should toggle the same video off and confirm both lists are empty, removed by value, with a count of zero. It should also select several videos and deselect one in the middle, checking that only that position disappears. A long press should clear both lists, set selectMode, show bottomBar and report zero. The launch path should still carry "currentIndex" and the CLEAR_TOP flag.